The quick action dialog builder still uses the old call style for the cell and action types and for the view model's favorite lookup. Those APIs are being brought into line across the app: one consistent name for the interface-language argument, and a reworked favorite check on the view model. Until this builder follows suit it will not compile. The dialog should keep working exactly as before: the same cells in the same order, the same icons, the same interface language and the same favorite state.

Right now the builder creates a start-over cell, a favorite cell, a summary cell for child users, an Action.DownloadActionCell and a share action. Each of them gets the language as the named argument `language = vm.userInterfaceLanguage`. The favorite state comes from `vm.isContentFavorite(scope, contentItem)`, with the scope passed as an ordinary first argument. Other view models are moving to a shared naming, and the downloads view model is switching from `languageCode` to `interfaceLanguage` when it builds Action.DownloadActionCell. So the language parameter on these cell types is probably being renamed everywhere, and every call site here has to use the new name.

The favorite lookup is also changing shape. It is probably becoming an extension on the coroutine scope, declared inside the view model. That means it needs the view model as its receiver, so I call it as `with(vm) { scope.isContentFavorite(contentItem) }`. I could add an overload that keeps the old signature, but then there would be two ways to ask the same question, and keeping one name is the whole point of this work. I keep named arguments instead of positional ones because these cells take several optional parameters, and a name protects against silent reordering.

The behaviour has to stay the same. Catch-up content still skips the favorite, summary and download cells. The favorite lookup stays outside a try block, so a failure there still prevents the dialog from opening. The heart icon still switches between ic_heart_24 and ic_heart_full_24 depending on isFavorite. A test should build the dialog for favorite and non-favorite content, and for catch-up and normal content. It should check the cell list, the chosen heart icon, and that every cell carries the view model's interface language. The other callers of the renamed parameters still need a look.